After signing in to Play Games, the saved game that gets filled in when no snapshot is loaded uses a leaderboard key built from the activity's own preferences. The save path builds that key from the GApiUtils preferences. The two keys can differ, so saved progress and leaderboard data may not line up. Both paths should use the same key.

In the block that runs after the 100 ms sleep, GameServicesHelper calls owner.createSavedGame only when owner.getSavedGame() is null, so a game already loaded from a snapshot is not replaced. It passes owner.getGameApiPrefs() as the prefs. The key, though, comes from owner.buildLeaderboardKey(currActivity.getPreferences()). An existing comment says saveState builds the key from the GApiUtils prefs, so the fresh game starts with a key that can differ from the one used when it is saved.

The simplest consistent fix is to build the key from owner.getGameApiPrefs() here too, so creation and saving share one source. I keep the null check and the sleep as they are, and I update the comment so it no longer describes the mismatch. The signIn helper in the new Robolectric tests waits for getSavedGame() to be non-null with player id "localPlayer". A test should also check that, with no snapshot, the key of the created saved game matches the one saveState produces.